The fragment classes still type their parent fragments, and the fragments they create or receive, with a project-local `BaseFragment`. The base fragment classes are moving to extend androidx's `Fragment` directly, so those references need to follow. In `PostFragment`, `findHost` and the resume logic should keep finding and registering with parents once the local base type is no longer used.

In `PostFragment`, `findHost` reads `parentFragment` and its parent into locals typed `BaseFragment`. It returns the first of them that implements `ActivityHost`, and if that yields nothing it falls back to checking the direct parent. The resume path also holds the parent as `BaseFragment` before attaching a `ParentListener` to it. The need comes from the base classes, such as `PresenterFragment3` and `BaseTrackedFragment`, now extending androidx's `Fragment`. Other call sites, like `ScreenNavigator.createScreen` and `ScreenFactory.a`, are also moving to return `Fragment`. Once `parentFragment` is typed as a plain `Fragment`, a `BaseFragment` local here stops compiling.

I'll import `androidx.fragment.app.Fragment` and retype the four locals. I'm widening the type rather than casting down to a subtype, because the lookup only needs `instanceof ActivityHost` and member access. A cast could fail at runtime for parents that were never `BaseFragment`. The logic, including the null checks, stays as it is. One thing still needs a look: whether the members used on the parent in the resume path resolve on `Fragment`. Remaining `BaseFragment` references across the project also need to follow. A test should confirm that `findHost` still returns the grandparent or the direct parent when one is an `ActivityHost`, and returns null otherwise.